The scene recommendation fragment's callbacks use meaningless parameter names. `onActivityResult` takes `i` and `i2`, and the item-click listener takes `i`. That makes it hard to tell which value is the request code, which is the result code, and which is the clicked position. The parameters should get descriptive names, and behavior must not change. This is part of a wider readability cleanup of similar callbacks.

In `onActivityResult`, the parent only switches to the Me page when the second parameter equals `Activity.RESULT_OK`, the first equals `REQUEST_CODE_ADD_SCENE`, and the parent fragment is a `SceneMainFragment`. With names like `i` and `i2`, it is easy to misread that condition or swap the two arguments in a later edit. I will rename them `requestCode` and `resultCode` to match what the framework passes. In the adapter's `onClick`, the `i` is the clicked position. Position 0 opens `SceneDetailActivity` with `MODE_WAKEUP`, position 1 with `MODE_SLEEP`, and any other position starts the activity with no mode extra. Naming it `position` makes that mapping readable at a glance.

This is purely a rename. The conditions, the extras, the `startActivityForResult` call with `REQUEST_CODE_ADD_SCENE`, and the order of the `super` call stay exactly as they are. I am not adding a default mode for other positions, because that would change behavior. The comments already describe the logic and still hold after the rename. The same cleanup goes into `SceneDeviceHeatSelectActivity.onItemClick`, which has the same kind of `i`/`i2` naming. A test only needs to confirm the existing behavior: a RESULT_OK with the add-scene request code switches a `SceneMainFragment` parent to the Me page, and clicks at positions 0 and 1 carry the wake-up and sleep modes respectively.